When stopping the recording thread in ImageRecorder gets interrupted, the error vanishes: nothing is logged, the thread's interrupt status is lost, and the stale recordingThread reference stays around. The interruption should be logged, the interrupt flag kept, and the reference cleared either way.

In the stop path, after `recordingThread.quitSafely()`, the code joins the thread and sets `recordingThread` to null only when the join returns normally. If the join throws InterruptedException, the catch block builds a message from `Log.getStackTraceString(e)`, but it only evaluates a string expression (a concat or a `new String`) and throws the result away. So nothing gets logged. The interrupt is swallowed, and the field still points at a thread we already asked to quit. The comment even describes that leftover reference.

My fix is to restore the interrupt with `Thread.currentThread().interrupt()`, null out `recordingThread` in the catch as well, and pass the message to `Log.e(TAG, ...)`. I keep the existing message text and its empty-trace fallback. I clear the reference rather than keep it because `quitSafely` has already been called. Keeping it would only let later code treat a dying thread as live. The comment needs updating to match. A test should interrupt the calling thread during the stop and check three things: the interrupt flag is still set afterwards, `recordingThread` is null, and an error line with the message was logged.